The identity verification screen is unreliable when the user takes or picks an ID card photo. If the camera or gallery runs long enough for the system to destroy and recreate the screen, the photo path and the card side being captured are lost on return. Picking a gallery image whose real path cannot be resolved is passed on to the upload. Compression failures and unusable upload answers fail silently, so the user sees nothing happen. The screen should keep its capture state across recreation, and it should tell the user whenever getting, compressing or uploading a picture fails.

Today VerifiedActivity keeps mCurrentPhotoPath and cardType only as fields. It launches the camera or the gallery and reads both fields back in onActivityResult. If the system kills the activity while the external app is in front, the recreated instance starts with a null path and the default cardType. The returned photo then probably cannot be found, or it is assigned to the wrong side of the card. The fix that matches the platform is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after setContentView, before anything else reads them. I considered making them static, but that would leak state between instances, so I am not doing it. The same pattern is going into UserInfoActivity for its photo path, so the two screens stay consistent.

In the gallery branch, KFileUitl.getRealFilePath can return null for some content URIs. That null currently flows into uploadFile and Luban. I check for it there and show the same "获取图片失败!" toast the non-OK branch already uses, then break out of the case. I do not try to copy the stream into a temp file here. That would be a bigger change than the problem needs.

The upload subscriber's onNext wraps the response handling in a try/catch whose catch block is empty. A missing data object or URL therefore leaves the slot unchanged and says nothing. I keep the existing behaviour of leaving the slot and views untouched, but I add a "图片上传失败!" toast in the catch and update the comment to match. The Luban onError is empty too. It gets a "图片压缩失败!" toast, which matches the message UserInfoActivity will show for the same failure. ProgressSubscriber's own onError path for network errors is left as it is.

A test should do four things. It should recreate the activity between launching the camera and delivering the result, and assert that the result lands on the same cardType with the saved path. It should feed a gallery URI that resolves to null and check that a toast appears and no upload starts. It should force a compression error and an upload response without data, and assert the matching toasts while the card images and cartBottomMsg stay unchanged.